The album screen's helper classes copy the activity field into a local variable called evviToAlbumActivity before using it. This adds noise and makes the code harder to read. The callbacks, runnables and listeners should use their activity field directly, and their behaviour must not change.

In AlbumPreviewTarget, once the preview bitmap is set, the code copies this.activity into a local evviToAlbumActivity only to post an AlbumPreviewLayoutRunnable on binding.listContainer. The related classes do the same thing: AlbumPreviewLayoutRunnable, AlbumShowTask, AlbumListUpdateRunnable, AlbumRefreshClickListener, AlbumFirstRefreshRunnable and StoragePermissionCallback. AlbumListUpdateRunnable also copies items into a local list. None of these locals is reassigned. Each one is a plain alias of a field, so replacing it with direct field access keeps the meaning. Posting still happens after the new preview height is applied.

I'm keeping this change narrow. In AlbumPreviewTarget I only remove the first alias. The evviToAlbumActivity2 alias that guards the faceType == 1 branch stays for now, so the diff stays small and the surrounding logic is untouched. A test can compare behaviour before and after. After a bitmap loads, the list container's top margin should equal the top bar height and its top padding the top bar's top, and loadAlbum(null) should be called once.